The promotion product tap-to-add-to-cart handler is out of step with the rest of the adapter code. It still expects a dedicated promotion product adapter and a promotion-specific listener. Every other product adapter reports add-to-cart through one shared listener interface with the same arguments. I want this handler aligned with the promotion adapter and that shared interface, so the module builds and all add-to-cart taps reach the cart the same way.

Right now PromotionProductClickListener holds a PromotionProductAdapter as its owner. On click it reads owner.delegate as a PromotionProductListener and calls addToCart. The product id is taken from the product. It falls back to 0 when the product or its id is null. The quantity is read at click time, so increments from the plus button are counted, and it is 0 for a null product. The variation id is boxed, or null when there is no product. The other adapters, such as the new ProductItemClickListener and WishListAdapter, now send the same triple through TimeListener.onTimeChanged. So the fix is to point this listener at PromotionAdapter and TimeListener and keep the argument logic exactly as it is. I don't want a separate promotion-only interface that every host screen would have to implement twice.

One thing I must check is that PromotionAdapter's delegate field is declared as OfferListener. Before assigning it to a TimeListener, I need to confirm OfferListener is compatible, or adjust that field. I also need to update whoever constructs PromotionProductClickListener so it passes a PromotionAdapter. A test should cover three things. A tap with a null product sends (0, 0, null). A product with a null id sends id 0. A tap after incrementing the quantity sends the updated count.